Clipboard, drawable, app-review and image-saving helpers are called as free functions that take the Context, or the Bitmap, as their first argument. They should read as calls on the receiver, consistently across all screens, so call sites are shorter and uniform.

In this search-result fragment, copying an invitation serial (mSCode), a poster serial (mPClose) or a share link (book.mLink) calls copyToClipboard(mContext, text), and the toast follows. The same pattern repeats in the home book list, the web view, the user-info screens and the preview activities. getResDrawable, startAppReview and saveToLocal are called the same way. The helpers are being turned into extension functions on Context (and Bitmap for saveToLocal), so every caller has to switch to the receiver form, or the build probably breaks. I can't keep both forms with a wrapper without leaving two spellings around, so I'll convert each call site.

Here that means three calls become mContext.copyToClipboard(...), with the copied text and the toasts unchanged. The copied strings, including the "请柬序列号：" and "海报序列号：" prefixes, must stay exactly the same. I still need to look for other callers elsewhere in the project, including Activities where the receiver is this. A quick manual check that copying still puts the same text on the clipboard is enough.